The touch listener on service classification items no longer matches the classes it works with. It still reads its adapter through the old item touch handler type, but the listener it is given is now a ServiceClassificationListener. It also uses the adapter's old animation manager field name, which the adapter has since renamed to animationManager. As a result, pressing and releasing a service card either fails to build or throws on the cast. The press and release animations should work again with the current listener and adapter.

Today onTouch casts mEventListener to ItemTouchHandler and reads its adapter, a ServiceClassificationFaAdapter. It stores ActionAnimationManager.getInstance() on that adapter's actionAnimationManager field. If the manager is null or the item view is null, it logs an error. Otherwise it starts the down animation on ACTION_DOWN, starts the up animation on ACTION_UP or ACTION_CANCEL, and logs any other action.

The listener handed to this class is now a ServiceClassificationListener, and the adapter's field is now animationManager. So the cast and the three reads of the old field are wrong. I keep the flow exactly as it is and only retarget the cast and the field name. I could stop casting and pass the adapter in directly, since the cast is the fragile part. That would change the constructor and every caller, though, and the rest of the code still reaches the adapter through the listener's adapter field. The comment above the cast still names ItemTouchHandler, so it probably wants updating to the new type too.

Edge cases stay as they are: a null manager or a null itemView is logged and nothing animates, and other actions only log. A test should build a ServiceTouchListener around a ServiceClassificationListener with an adapter. It should check that ACTION_DOWN calls startActionDownAnimation and that both ACTION_UP and ACTION_CANCEL call startActionUpAnimation on the same view. It should also check that the manager ends up stored in the adapter's animationManager field.